The two BaseFragment helpers that toggle the busy indicator are named refreshActivity and dispatchActivityEvent. Neither name says that the call hides or shows progress, so callers in fragments and AsyncTasks are hard to read. The names should describe what the methods do, with behaviour left exactly as it is.

In BaseFragment, refreshActivity hides the progress indicator and only logs any exception, including a wrong host type. dispatchActivityEvent shows the indicator, and its cast of getActivity() to BaseActivity throws for a different host. Callers pair them around requests. In this fragment that happens when the claim template request is sent, in its catch block, and in the path that always runs after saving a receipt image. I'm renaming them to hideProgress and showProgress. Adding those as wrappers and deprecating the old names would leave two vocabularies in place, and every caller lives in this project, so a straight rename is cleaner.

The bodies stay the same, including the asymmetric error handling. The javadoc and inline comments that name the old methods need rewording. Every caller has to be updated: the task classes' onPreExecute and result handlers, ClaimsListFragment, ClaimSubmitPreviewFragment, AccountContributionsFragment and probably others, so I'll search for any leftover references. Tests should check that progress is still shown before sending and hidden on both success and failure paths.